The hourly forecast view model factory is still typed against the provider type `c_2` from the `q4` package. Its name says nothing about what it is, and it does not match the DI wiring the rest of the app is moving to. The `LocationSettingViewModel_Factory` and the service members injectors already take standard `javax.inject.Provider` dependencies. This factory should take the same kind of provider for `AppSettings` and `WeatherRepository`, so the component can wire it like the others. How it builds `HourlyForecastViewModel` should stay the same.

`HourlyForecastViewModelFactory` implements Dagger's `Factory<HourlyForecastViewModel>`. Its fields, constructor, static `create` and static `provideInstance` are all typed with `c_2<AppSettings>` and `c_2<WeatherRepository>`, imported from `q4`. What `c_2` is, is unclear. The code only calls `get()` on it, which makes it look like a provider.

Nearby code is moving to standard types. The members injectors for `LocNotificationService` and `NotificationService` now use `javax.inject.Provider` in place of `q4.c_2`, and `dagger.MembersInjector` in place of `h4.g_2`. `LocationSettingViewModel_Factory` already takes `Provider` arguments. A component that hands out `javax.inject.Provider` instances probably can't pass them into a constructor expecting `c_2`, so this factory has to follow.

The smallest fix is to import `javax.inject.Provider` and use it in every place `c_2` appears. I'm keeping the construction logic as it is: `provideInstance` still calls `get()` on each provider and passes the results to the `HourlyForecastViewModel` constructor, and the other static overload still builds the model from plain instances. I'm not adding an adapter between `c_2` and `Provider`. That would keep the unclear type alive for no benefit.

The argument order in the signatures stays as it is: app settings, then repository. Any component code that calls `HourlyForecastViewModelFactory.create` still needs a look to confirm it passes `Provider` instances. Other files that still import `q4.c_2` probably need the same change.

A test should build the factory from two stub `Provider`s. It should check that `get()` returns a new `HourlyForecastViewModel` each time, built from the supplied settings and repository.